The purchase-update handler declares its billing result with an unclear type name, `e_2`, instead of the billing library's `BillingResult`. Other billing code is moving to the library's real type names. This handler should follow so it reads clearly and stays consistent with that code.

Right now `PurchasesUpdatedHandler.onPurchasesUpdated` takes its billing result as `e_2`, imported from `com.android.billingclient.api`. It wraps that result and the purchase list, with null turned into an empty list, in a `BillingPurchaseResult`. `BillingProvider` is switching to `BillingClient` and `BillingResult` from the same package. For readability and consistency, this handler should name the same type the same way. I will import `BillingResult`, drop the `e_2` import, and change the parameter type. The body and the `orEmpty()` handling stay exactly as they are.

This is a rename only, so behaviour should not change. There is an open point. If `BillingPurchaseResult`'s `billingResult` field is still declared as `e_2`, its declaration probably needs the same update, and I still need to check it. The `i4.j_2` import and the listener wiring keep their current names. A test should confirm the handler still builds a `BillingPurchaseResult` with the given result, and that a null purchase list becomes empty.